The destinations list gets the offline-save state wrong in two ways. When a row that showed the saved city is reused for another city, for example after filtering with search and then clearing it, that city still shows the "done" icon. And if I tap download on one city and then on another before the first reply arrives, the late first reply can still be written, so the stored data may not be only the city I picked last. Tapping a city that has no image count can also crash. Only the last city chosen should end up saved and marked done.

In onBindViewHolder the adapter only sets downloadImg's background when CurrentSavedId matches the row's id. Then it remembers the holder's icon and progress bar and sets done_download. Every other row keeps whatever background its recycled holder had last. After a search narrows the list so that the saved city lands in row 0, clearing the search rebinds row 0 to another city with the done icon still on it. The fix is to always set the icon: done_download for the saved city, download otherwise. The offline adapter has the same flaw with visibility, so there I hide the icon for every row that is not the saved city.

The download race comes from how downloadCountry wires up its subscriber. Today setUpSubscribe is only called inside onResponse, after a non-null reply, and the result goes straight to SaveCountryDetails. A reply that arrives late belongs to a download the user has already replaced, but it still saves and still finishes its row. I want to call setUpSubscribe when the request goes out, right after ShowProgress, and keep the subscriber in a final local. If setUpSubscribe unsubscribes the previous subscriber when a new one is made (it probably does, since it is what tracks the current row, but I need to confirm it), then in onResponse I can skip the save whenever subscriber.isUnsubscribed(). The check sits alongside the existing null check. I prefer this to comparing city ids or adding a request counter because the subscription already marks which download is current. It also stops a stale reply from touching the rows, not only the database. I should check what a null or stale reply leaves behind on its row's progress bar.

Separately, the row click calls Integer.parseInt on getTotalNoImage() without a guard, so a city with no count throws. A null count should simply mean there are no images, so I guard it with a null check before parsing. Other non-numeric values are outside this change.

Tests should pin down both behaviours. For recycling: save city 1 for offline, filter with "dub" so the saved city moves into row 0 and shows done, then clear the search. Row 0 should show download, row 1 done and row 2 download. For the race: tap download on row 0 and do not let its reply in, then save row 1 and let time pass. Row 0 should end on download and row 1 on done. The image details in the database should all carry city id "2", with three of them.